The week statistics screen keeps track of which week page is showing in a field called `isTabScrollWhere`. Its page-building routine uses locals named `mDate1`, `mDate2`, `mDate3` and `mBean`. These names describe nothing: the "is" prefix suggests a boolean, and the `m` prefix makes locals look like fields. Anyone reading or changing the paging logic has to work out what each one holds. The names should say what the values are: the current page, the day offset, the per-day stats, the per-day labels and the page's date range. The month screen and the time-slot page are being cleaned up the same way. Behaviour must not change at all.

`initTimeScrollView` builds ten week pages. For each page it creates a `DataStatisticTimeBean` whose start and end dates come from `SystemTimeUtil.getOldNextDate` with an offset of days back from today. It also builds seven `DataStatisticsTimeSaveBean` entries initialised to "0", and seven formatted date labels. Each per-page list is reversed, the offset moves on by 7, and a `DataStatisticsTimeSlotFragment` is created with the loop index. After the loop the outer lists are reversed so that the pages run from earliest to latest. The pager then starts on index 9. The previous and next handlers step an index down or up, toggle the arrow layouts at the ends, move the pager, update the title and call `initData` on the fragment for that index.

The logic is fine; the problem is readability. `isTabScrollWhere` is an int page index, but it reads like a flag. `mDate1` is a day offset, `mDate2` holds per-day stat beans, `mDate3` holds per-day label strings, and `mBean` is the date range for a page. The `m` prefix on locals also clashes with the class's own field convention. The fix is to rename each one for what it holds. The field becomes `mCurrentPage`, keeping the member prefix. The locals become `dayOffset`, `dayStats`, `dayLabels` and `pageRange`, with no prefix. I am leaving `mTemp` alone in this pass, since it is short-lived and clearly a temporary.

I could also pull the shared paging code into a helper. Both click branches repeat the same `setCurrentItem`, title and `initData` sequence, and the month fragment already seems to route this through a `showPage` method. But that is a structural change, not a rename. Keeping this pass purely mechanical makes it easy to check that nothing moved. The same applies to the hard-coded 10 and 9 in this file, which I leave as they are.

For consistency, the sibling classes get the same vocabulary. The month fragment takes the same renames. In `DataStatisticsTimeSlotFragment`, `isTabWhat` becomes `mPageIndex` and the `tab_WHAT` parameter becomes `pageIndex`. Renaming a parameter does not affect callers, because Java passes arguments by position. Both fields are private, so nothing outside their own class can depend on the old names. I still need to search the project for any reflective or string-based reference to the old names, though I expect none.

The edge cases are about making sure no expression changes. The end-of-range checks must still compare against 0 and against `mTabFragment.size() - 1`. The offset must still step by 7, and the range start must still use `dayOffset + 6`. The reversal calls must still act on the same lists, and the initial page must still be 9 with the next arrow hidden. A missed occurrence of the old field name would be a compile error, so the compiler catches partial renames. The thing to watch is that I do not accidentally swap `dayStats` and `dayLabels` when adding them to `mListTimeParams` and `mListTime`.

Since behaviour is unchanged, a test should pin down the existing output. After initialisation there should be ten pages, with the last page's range ending today and starting six days back. Each page should hold seven zeroed stat entries and seven labels in ascending date order. Stepping back from page 9 to page 0 should hide the previous arrow at index 0, and stepping forward again should hide the next arrow at the last index. Each step should call `initData` with the lists for that index.